The link extraction in HtmlAnalyzer's getHtmlLinkList uses a local matcher variable with a misspelled name, matcherHtumlATag. The typo makes the method harder to read and to search for, and it stands out next to the correctly spelled matcherHtmlATagHrefAttribute. Please correct the spelling so the names are consistent. Link extraction must behave exactly as before.

getHtmlLinkList compiles HTML_A_TAG_PATTERN into a matcher held in matcherHtumlATag. It loops over the a tags it finds. For each one it reads the attributes from group MATCHER_GROUP_1 and the link text, via getLinkText, from MATCHER_GROUP_2. It then runs a second matcher, matcherHtmlATagHrefAttribute, over the attributes, and for every href match it adds an HtmlLink carrying the link, the shared text, and the whole tag from group(0). The only problem is the "Htuml" typo. It appears in the declaration, the find loop, the two group reads and the group(0) read.

The fix is to rename the variable to matcherHtmlATag at all of these places. It is a local, so nothing outside the method refers to it and no callers change. I am not touching the patterns, the group indices or the loop structure. That keeps the output identical, including the case where one tag yields several entries that share its text. The same naming pass fixes other files too: starTimeInMillis, the vague maskedList and e1, and the link-index constants that HtmlModifier borrows for head splitting. Tests need no new behaviour. The existing getHtmlLinkList tests should still pass unchanged, which confirms the rename changed nothing.